In the test equalShadesTheMatchingRegions, the layout sanity check on the Venn diagram view's height sits between the geometry comment and the pixel assertions it explains. The check should come first, so the comment stays next to the assertions it describes and the test is easier to follow.

The test equalShadesTheMatchingRegions asserts that vennDiagramView has a height greater than zero. It then presses "(A∪B)∩Cc=", draws the diagram and checks pixel colours such as GRAY at (106, 142) for the "A only" region. The comment giving the circle geometry (a 400 px square, unit 46.875, the centres of A, B and C, radius 93.75) is placed above the height check. That separates the comment from the press and the pixel coordinates it is meant to justify, so a reader can wrongly link the numbers to the height assertion.

I will move the height assertion to the top of the method, ahead of the comment. Behaviour does not change, because the check only confirms that layout has happened, and it still runs before anything is drawn. I prefer moving the assertion over moving the comment, because the comment belongs directly above the press and the sampled pixels. Nothing else needs to change, and no new test is needed since this is only a reordering.